When the game sends a reward after its last Activity has gone, the SDK reports "Gift package sending failed" (code 10005), but it then keeps going as if nothing were wrong. It still sets up the pay flow, so an order for that reward can probably reach the server, and the game may hear from the SDK more than once. A reward with no Activity to bill on should fail exactly once and leave no order behind. The pay rules test should cover this case next to the existing refusals for no init, missing fields and no login.

In `DeterminePayAnchor.sendReward`, the branch that finds no Activity for billing calls `sendBack.onCallBack(10005, "Gift package sending failed")`. Nothing ends the method there, so control falls through to `mPayPresenter = new PayPresenter(...)` and the rest of the reward path. The game has already been told the reward failed, yet the SDK probably goes on to send the order anyway. That can leave a server-side order nobody will bill, plus later callbacks that contradict the failure. The fix is a `return` right after the failure callback. I'd rather stop there than add guards further down the presenter path, because the anchor is the place that knows billing is unavailable, and the failure should come from one spot only.

The test needs the "no Activity" state, which `Game.start()` in `PayRulesTest` doesn't let me control. So I'll build `Game.Host` through `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and construct `Game` around `host.get()`. The existing assertions in the test keep working against that host. I'll add the new case at the end of the same test and rename the method to cover it. That case drives the host through pause, stop and destroy, then asserts `ActivityStack.getTopActivity()` is null, so the precondition is checked rather than assumed.

Next the test builds an `OrderPayInfo` with a Google pay id and an app order id. It calls `new DeterminePayAnchor().sendReward(...)` with a callback that records events, and notes how many events existed beforehand so it looks only at new ones. Any stray request would be async, so checking right away would prove nothing. I'll wait on OkGo's OkHttp dispatcher until running plus queued calls reach zero, and only then assert.

The test pins down two things. The new events must be exactly one entry, "10005 Gift package sending failed", which rules out a second or contradictory callback. And the stub server's pay area must hold no order for "game-reward-1". Together they show the reward fails once and places no order.